The hot/home fragment no longer builds against the project's current libraries. It still expects the old pull-to-refresh package layout, an in-house refresh wrapper type, an in-house event bus annotation, and request and message classes at package locations that have since moved. Its refresh calls also go through methods with unclear names, so it is hard to tell what each one does. The fragment should compile against the SmartRefreshLayout 2.x API and greenrobot EventBus, the way its sibling screens are being moved. Pull-to-refresh, load-more and the refresh-indicator handling must behave exactly as before.

Right now the fragment keeps a field of type RefreshComponent, which the static onLoadMore helper fills from the load-more callback. Every data callback checks that field: onLiveListLoaded, onMenuLoaded and onWebUrlLoaded, plus the small stop/end helpers. When it is non-null, each one casts it to SmartRefreshLayout and calls two methods with unclear names to end the refresh and the load-more indicators. Setup does something similar. It installs a ClassicsHeader and three listeners through more unclear method names. The empty onMessageEvent handler is marked with an in-house EventHandler annotation.

The cause is a dependency move. The refresh library now lives under com.scwang.smart.refresh, and ClassicsHeader sits in its own header package. The in-house refresh and event types are being dropped in favour of the library's RefreshLayout interface and greenrobot's EventBus and Subscribe. BetParam and PageRequest moved to app.param, and BaseMessage now lives in task. The other fragments and activities are getting the same treatment, so HotFragment has to match them or the shared listener classes will stop fitting.

I'll use the library's public API directly. Each unclear call maps by position to finishRefresh and finishLoadMore. In setup the calls become setRefreshHeader, setOnMultiListener for HotRefreshListener, and setOnRefreshListener and setOnLoadMoreListener for the two HotFragmentRefreshListener instances. The field and the onLoadMore parameter both become RefreshLayout. I could drop the cast to SmartRefreshLayout, because RefreshLayout probably already exposes finishRefresh and finishLoadMore. I'll keep it anyway so the behaviour stays exactly as it is. The existing comment says the stored object has to be a SmartRefreshLayout, and keeping the cast avoids widening this change. The null guard also stays, since refreshLayout is null until a refresh or load-more callback stores one.

There are a few edge cases. HotRefreshListener has to implement the 2.x OnMultiListener, and HotFragmentRefreshListener has to implement both OnRefreshListener and OnLoadMoreListener. Both still need a look in their own files. HotFragmentRefreshListener must also pass a RefreshLayout to onLoadMore now, or the call won't compile. ThreadMode.MAIN in the Subscribe annotation has to resolve to greenrobot's ThreadMode, and I need to check that import. Wherever the fragment registers with the bus, it must use org.greenrobot.eventbus.EventBus. greenrobot complains when a registered class has no subscriber method, so keeping onMessageEvent annotated with Subscribe matters even though its body is empty.

Beyond this file, the listener classes, the presenter (which probably takes PageRequest or BetParam), and anything that sends BaseMessage need their imports checked against the new packages. The build files have to declare the 2.x refresh-layout, header and footer artifacts plus greenrobot EventBus. The sibling fragments and ProblemActivity are being migrated the same way, so their old wrapper types should go away together with this one.

A test should show that after a load-more callback, any of the three data callbacks ends both indicators on the stored layout. Calling those callbacks before any refresh must not throw, because the field is still null then. Setup should leave a ClassicsHeader installed, with the multi, refresh and load-more listeners attached. A simple check that an object posted on the bus reaches onMessageEvent on the main thread confirms that the Subscribe wiring and registration line up.